This screen stops compiling after the shared app and networking code was reorganised. The application object no longer has the methods it calls to get the foreground activity and to return to the home screen. The response and request-handle types it imports now live in different packages. Neighbouring order and submit screens need the same kind of update. The screen should build again against the current APIs and behave as before: start unpaid and history orders from the foreground activity, show the prepay-cancel confirmation there, and go home after a cancel. This matters because the female-driver booking flow is unusable until it builds.

This activity depends on the application object in several places. `startUnpaidOrder`, `startFromUnpaidHistory` and `startFromHistoryInfo` all use `EDJApp.getInstance().getCurrentActivity()` as the context for the intent that opens this screen. The prepay-cancel confirmation is shown on that activity through `DialogUtil.showConfirmDialog`. After a cancel, when this screen is not simply finished, the code calls `EDJApp.backToHome` with the current activity cast to `Context`. The file also imports `BaseResponse` and `RequestHandle` from `net.base`.

The application and network layers have been reshaped. The foreground-activity accessor is now `getTopActivity()`. The go-home helper is `EDJApp.startHomeActivity`. `BaseResponse` now comes from `module.shouqi.api.response`, and `RequestHandle` from `api.request`. `OrderFemaleCancelFeeActivity`, `SubmitNeedEndAddressView` and `CommonSubmitView` get the same treatment, so this is a coordinated rename and not a local fix. I am following the new names exactly instead of adding a compatibility shim or a local helper that wraps the lookup. A shim would keep two names alive for the same thing, and sibling screens are already moving directly to `getTopActivity` and `startHomeActivity`. Keeping this file consistent with them is simpler to maintain.

The substitutions should change no behaviour. Each call site keeps its shape: the same arguments, the same `(Context)` cast on the home call, and the same `dialogShowing` guard around the dialog. I am assuming `getTopActivity()` returns the same foreground activity that `getCurrentActivity()` did, and that `startHomeActivity` does what `backToHome` did. I should confirm both in `EDJApp`. The null case needs care. `startFromUnpaidHistory` and `startFromHistoryInfo` check the activity for null before building the intent. In `startUnpaidOrder`, the accessor is called twice: once for the local variable and once more as the intent's context. The comment says nothing starts without a current activity, so I will make sure that still holds after the rename.

Some things stay as they are. The `ServerError` import keeps its `net.base` path, which I still need to check exists after the reorganisation. The dialog here already uses `ConfirmDialog.DialogClickListener`, which matches what `SubmitNeedEndAddressView` is being changed to. I also need to check that the relocated `BaseResponse` and `RequestHandle` have the members this file uses in its `OrderApi` callbacks. Other callers of the old accessor and home helper elsewhere in the project will need the same update.

For verification, the main check is that the module compiles. Beyond that, tests should pin down these points:
- `startUnpaidOrder` builds an intent carrying only the order id in an `OrderBean` plus `PAY_STATE` "UN_PAY", using the top activity.
- The history entry points do nothing when there is no top activity.
- Choosing cancel on the prepay dialog either posts `OrderCostEvent(null)` and finishes, or starts the home activity, on the same branches as before.